Nullability on FallbackActionWrapper is marked with an annotation whose name, k0_2 from package i, says nothing. Readers and tooling cannot tell that the delegate may be null. The codebase should use the standard Nullable annotation here, as other files are moving to, so that the contract is clear.

FallbackActionWrapper stores an optional ChatLinkHandler delegate. It takes that delegate in its constructor and in the static wrap factory. The field, the constructor parameter and the wrap parameter all carry @k0_2, and the Javadoc says a null delegate means links go unhandled and false is returned. The annotation's name is unclear. Lint, IDE inspections and Kotlin callers probably read androidx.annotation.Nullable but not k0_2. So I switch the import to androidx.annotation.Nullable and put @Nullable in those three places. Behaviour does not change.

I do not add a null check or a default handler. The null case is already documented, so the method bodies stay as they are. This belongs to a wider replacement of k0_2 and j0_2 with Nullable and NonNull across the project. Once it is done I should search for any leftover i.k0_2 imports. Tests need nothing new beyond a clean compile and the existing behaviour when delegate is null.